This trade list fragment still calls several helpers through short, unclear names. The pager's scroll listener is added with `j` and removed with `e0`. Child views are looked up through `ViewBindings`, and the refresh helper is started with `attach`. The sibling trade fragments are being moved onto the readable RecyclerView listener methods, the project's own view-lookup helper, and a shared `start` entry point. This fragment should match them, so that all the trade screens read and behave the same way. Behaviour should not change: one listener per view, removed before teardown, and the same binding checks.

Right now the fragment's `L()` removes `scrollListener` from `layout.pager` through `e0` before calling `super.L()`. View setup sets the adapter from the view model, registers the same listener through `j`, and then asks the view model to load a page with `AdapterAction.刷新`. The binding code walks the required children in order (app bar, image view, constraint layout, pager, text). It uses `ViewBindings.findChildViewById` and tracks the id of the first one missing so the exception names it, except that `id` is not updated before the text lookup, so a missing text would be reported with the pager's id. `setupListeners` calls `refreshHelper.attach()`.

These names are not a bug, but they hide intent. `j` and `e0` do not say that they add and remove a scroll listener. The related fragments (`TradeDataFragment` and the other `TradeListFragment` variants) are moving to `addOnScrollListener`/`removeOnScrollListener`, the project's own `app.binding.ViewFinder`, and `start()` on their delegate holders. If this file is left behind, it would be the odd one out, and it would probably stop compiling if the helper's old method goes away.

The fix is a rename in place, not a restructure. The listener is still added after `setAdapter` and still removed before `super.L()`, so each new view gets exactly one listener and the old pager does not keep a reference to the fragment. I am keeping the binding walk as it is, with the same ids and the same order of checks. Only the lookup helper changes, to `ViewFinder.findChildViewById`. I am assuming `ViewFinder` has the same contract: it returns null when the child is missing. I should confirm that, because the `id` error reporting depends on the null checks. The root view is still cast to `SwipeRefreshLayout` and passed twice, as root and as refreshLayout.

For `refreshHelper`, I am switching `attach()` to `start()` to match the `DispatchingHolder.start()` calls in the sibling fragments. I still need to check what type `refreshHelper` is and that it has a `start()` with the same effect. If it is not a `DispatchingHolder`, that type needs the same rename elsewhere. The import change from `androidx.viewbinding.ViewBindings` to `app.binding.ViewFinder` goes with the lookup change.

A test should check the listener lifecycle. After view creation, the pager should hold exactly one scroll listener. After `L()`, it should hold none. Recreating the view should not stack listeners. A binding test with each required child missing in turn should get an exception naming that child's id. A setup test should check that the refresh helper is actually started, so that a swipe triggers a reload.